The null checks in ReportingExtensionsKt call an unclear helper, `n_2.f` from a package called `Kc`, so a reader cannot tell what `configureSession` and `resetSession` verify. The checks should read as the standard Kotlin parameter null checks, with the same behaviour. This should line up with the wider rename across the project.

Right now `configureSession` and `resetSession` begin by passing each parameter and its name to `n_2.f`. That is "<this>" for the crash report and "context" for the context. Only then do they delegate to `CrashReport.Companion`. The comment already says these calls fail on null arguments before the session is touched, so they are parameter null checks. The name `n_2` gives no hint of that. The same helper shows up in the termination and crash classes that are being renamed alongside this one. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` matches that wider rename and makes the intent readable.

This has to stay a pure rename. The parameter name strings stay exactly as they are, and the checks still run before the delegation, so the error text and ordering do not change. I import `Intrinsics` and drop the `Kc.n_2` import, since nothing else in this file uses it. I cannot find any other `Kc` usage here, but the rest of the project still needs a look. A test should pass null for each argument and check that it fails with the expected parameter name before the companion is called.